When the account logs in elsewhere, the login-expired check can fire several times in a row. Each failure stacks another "please log in again" dialog on the current activity. Confirming one then leaves the others behind and can start the login screen more than once. Only one such dialog should be shown at a time.

Right now showQuitDiaLog in BaseActivity inflates dialog_show, builds a new non-cancelable Dialog with custom_dialog, shows it and wires the sure button, every time it is called. Nothing records that one is already up. If the background check reports the expired login twice or three times before the user reacts, the activity piles up identical dialogs. Each dialog's confirm logs out and launches LoginActivity, so the user may taste a double navigation.

I'll keep the dialog in a field, quitDialog, set right after show(). The method returns early when that field holds a dialog that is still showing. Checking isShowing, rather than only null, means a dismissed dialog doesn't block a later legitimate prompt. The field is per-activity, which fits, because each activity shows its own. The test should fire the check three times, wait for the calls to drain and idle the main looper. It should then assert exactly one shown dialog, and after confirming, that only one login activity was started.